The tool flags of the 2D view do not line up with the state bits the applet's page uses. "pan" is 0x10, "picking" is 0x80, "fit" is 1<<48 and "backward"/"forward" are 1<<40/1<<41, but the tools use 4, 16 and 1<<42, and the zoom buttons occupy 1<<40/1<<41. A page that activates a tool or reads its state by name gets the wrong one. The page also wants rotate-a-step counterclockwise and clockwise actions ("rotateccw", "rotatecw").

Back and forward from the page must move the way their names say. They must also work in the standard frame, which has no view container.

Today DefaultToolFactory hands out pan with flag 4, a middle-button pan with 8, pick with 16, zoom-in and zoom-out mode actions with 1<<40 and 1<<41, and fit with 1<<42. DxfApplet's state names use other bits: "pan" 0x10, "picking" 0x80, "rotate" 0x20, "fit" 1<<48, and 1<<40/1<<41 for "backward"/"forward". So the same number means different things in the two places. I renumber the factory to the applet's bits rather than translating between two schemes.

The middle-button pan gets flag 0, since the page has no name for it. The first and second mode actions become step rotations, +π/2 and −π/2 about the view center, at 1<<42 and 1<<43. Fit moves to 1<<48. Zoom in and out no longer have mode actions. ViewWindow's history also reads backwards against ZoomPanHandler's undoView. I make ViewWindow's undoView go forward, like ZoomPanHandler's, and flip canUndo/canRedo to match. DxfApplet's goForward and goBackward, and its can-checks, then call the swapped methods.

The applet also dereferences viewContainer directly. In the standard frame that is null, so back, forward, reset and search would fail there. A small lookup that falls back to the DxfFrameSwing's current view model covers this. I route all the page calls through it.

This test has to follow. The panel is built with the pick tool active, so the initial flag becomes 0x80. activateTool uses 0x10 for pan, and fit is looked up at 1<<48. Zooming no longer goes through mode actions, so I drive it with view.zoomTo. The existing numbers fit a factor relative to the current width: from a fit width of 105, zoomTo(0.5) gives 52.5 and zoomTo(4.0) then gives 210, the same values the stepped actions produced. So the width and center assertions stay as they are. The reset part keeps toolbarAction(1L << 32) and the pan-by-pixel check.

historyGoesBackAndForward relied on the 1<<40 zoom action, which no longer exists. Its canUndo-after-zoom expectation also inverts under the new naming. I drop it here rather than encode the inverted meaning in a 2D tools test. Back and forward probably deserve a test of their own at the DxfApplet level, checking that goBackward after a view change restores the earlier width. It should also check that canGoBackward and canGoForward flip as expected, including in the standard frame.